The app never checks at launch whether the installed version is still supported, so users on versions below the backend's minimum keep using it. The main screen should check at startup and show the force update screen while the installed version is below the backend's minimum.

Today MainActivity's onCreate sets up the window, passes the launch intent to handleIntent, and starts nothing else. Its injected members are the config, navigator and analytics tracker, all set through MainActivityMembers. Nothing asks whether the running version is still allowed. The backend's global configuration already names a minimum Android version, so the missing piece is wiring a check into the main screen. The force update screen should open and close through view model events, the same way the activity's other UI flows go, rather than being started directly from the activity.

The graph reaches the activity only through MainActivityMembers, so I add an appUpdateProvider there and inject it, instead of looking the provider up some other way. After handleIntent I launch startInAppUpdateTask in lifecycleScope, so the check is cancelled with the activity. The version comparison lives in the provider and should be tested. It compares numerically part by part, so "2.10.0" is above "2.9". A missing part counts as 0. Suffixes like "-rc1" are ignored. A blank minimum or an unknown installed version must never force an update.